The app crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, as soon as the main demo screen checks whether the device is online. It should treat a missing mobile network as simply not connected and fall back to Wi-Fi. Separately, when the navigation drawer header is set up while offline, the audio, video, files, gallery, feedback and upcoming-events entries get hidden. Once the device is online again they should show up instead of staying hidden.

In DemoActivity, both checkNetworkConnection and the drawer-header setup call connectionManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting() directly. On a device without that network type getNetworkInfo returns null, so the first operand of the condition throws before the Wi-Fi check is ever reached. The audio player activity has the same pattern, and there I am pulling the two NetworkInfo values into locals and null-checking each one. In this file I keep the inline form and put a null test ahead of the mobile call in both places. The short-circuiting && skips the call when the info is missing, and the || still reaches the Wi-Fi check. That fixes the crash without restructuring either method. The Wi-Fi lookup is still dereferenced directly in both places, and it probably deserves the same guard on some device.

In the drawer-header code, the offline branch sets linAudio and the related entries to View.GONE, while the online branch only sets isOnline = true. Nothing ever sets the entries visible again in this method. If the header is configured more than once, or the views ever start out hidden, an online device can be left with a stripped-down menu. So in the online branch I set linAudio, linVideo, linFiles, linGallery, linFeedback and linUpcomingEvents to View.VISIBLE, making the two branches symmetric. I should still confirm that the else branch hides exactly that same set of views.

For testing, the key case is a mocked ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi-Fi NetworkInfo. The check should give isOnline true without throwing. With both disconnected it should give false. For the drawer, going offline and then online should show every one of those entries as VISIBLE again.